The News model has changed shape. Its type checks (AI news, video news, voice news, text news, and "not a YouTube video") are now exposed as functions instead of properties, and the cover image size is now read as a property instead of through a getter. The paragraph view holder in the news detail screen still uses the old forms, so the module no longer builds. It needs to follow the model's current API. What it shows must not change: the photo credit, the video and image handling, the cover placeholder, and the image clearing.

Right now `ParagraphHolder` reads `news.isAiNews`, `news.isNotYoutubeVideoNews` and `news.isVideoNews` as properties, and calls `news.getCoverImageSize()`. These reads decide several things: whether the "photo by" credit shows for AI news with a source title, whether the image layout and cover load for non-YouTube media, whether the YouTube play button appears, and, in the image target's ready and cleared callbacks, whether to set the drawable directly or fall back to the ripple drawable. The News model now offers the checks as functions and the cover size as a property, so none of these references resolve any more.

I could add compatibility properties to News that forward to the new functions. That would keep two spellings of the same check alive and leave it unclear which one is preferred. Other holders that use the same model are being moved to the call form at the same time, so I'll just update each call site here. The conditions keep their meaning, and so does the `!TextUtils.isEmpty(news.newsSourceTitle)` guard. The cover size is still nullable, so the Elvis fallback to `Point(0,0)` stays. That matters because a 0x0 size makes `buildPlaceholder` return null and lets the built-in loading drawable show, and I don't want that behaviour to shift.

Beyond this file, `BigImageClick`, `SmallNewsViewHolder`, `HistoryNewsViewHolder`, `NewsItemHolder` and `SubmitNewsOpenCoroutine` read the same flags and need the same treatment. The last of these also builds its open-report type code from the voice, video and text checks. I should search the project for any remaining property-style reads or `getCoverImageSize()` calls. A test should check that an AI news item with a source title shows the credit and one without a title hides it. It should also check that video news gets the drawable set directly, while non-video news keeps its current image when the drawable is null, and that a missing cover size still falls back to the default loading drawable.